The owner row in the feed (OwnerHolder) still depends on our old in-house reactive classes and on package locations for the layout manager, article listener, newspaper item, feed item and publication lookup that the rest of the app has moved away from. As a result it no longer fits the code around it. The row should use the RxJava 3 types and the current packages and catalog lookup, with no change in behaviour. A publication that is known locally shows at once. An unknown one is fetched from the server, and the result or error updates the views on the main thread.

Today `bind` stores the service and looks up the publication through `AppContext.getInstance().getPublications().find(null, newspaper.cid)`. If it finds one, it calls `showOwner` with `publication.archived` and makes no request. Otherwise it builds an old-style `Observable` from `NewspaperApi.getNewspaperInfo`. It chains a second request through `MappedSingle` with a `RequestFactory(service, 2)`, moves delivery to `Schedulers.mainThread()` and hands the result to `OwnerSuccessHandler` or `OwnerErrorHandler`. `showOwner` fills the name, the page set and the avatar. The row has fallen behind because several of the types it touches have moved. The disposables and the observable are now RxJava 3's. The layout manager is `qq.LayoutManager`, not `ArticleLayoutManager`. The listener, the newspaper item and the feed item sit in other packages. The publication lookup is reached through `catalog().getPublication`.

I'll keep the control flow exactly as it is and only re-point the types, rather than rewrite the chain with RxJava's own `flatMap` and `AndroidSchedulers` inline. The class names the holder already uses can be supplied as thin pieces over RxJava 3. `NewspaperApi.getNewspaperInfo` delegates to `fetchIssue`. `MappedSingle` is a `Single` whose `subscribeActual` does a `flatMap` through the mapper. `RequestFactory` is a `Function` that reads the "issue" field and fetches that issue's info. `Schedulers.mainThread()` returns the Android main-thread scheduler. That keeps the edit here small and leaves the two handlers' logic untouched. The local variables become `Single`, since the request yields one value. I'll leave them raw as they are now, though typing them as `Single<JsonElement>` would probably be cleaner later.

Other files have to follow. Both handlers take `LayoutManager` in their fields and constructors, and they import the listener and newspaper item from the new packages. The click listener needs the same import changes. `showOwner` still calls `pagesView.bind(...)`, so `PageSetView` needs a `bind` that forwards to `bindPages`. It may also need a `pageView` field if other parts of the holder read it, which still needs a look. The subscription is presumably added to the `CompositeDisposable`, so the RxJava 3 class must offer the same `add` and `clear` calls the holder uses.

On edge cases, the null-publication branch is the only one that hits the network. That path must still deliver both success and failure on the main thread, because both handlers update views. `RequestFactory` assumes the first response has an "issue" string. If it doesn't, the exception should surface through the error handler rather than crash, which `flatMap` gives us. `showOwner` still rebinds everything on each call, so a late network result simply overrides the earlier state.

A test should show three things. When the catalog returns a publication, no request is made and `showOwner` receives its `archived` flag. When it returns null, the chained request runs and the success handler gets the second response's JSON on the main thread. A failure in either request reaches the error handler.